The note tags screen and the tag list on a new blood pressure record each spell out the preferences key for saved tags on their own. That lets them drift apart and break the link between tags edited and tags offered. Both should read and write one shared key, and the saved tags should keep showing up on the record.

Right now SharePrefDB only knows its file name. EditAddNoteActivity keeps a private "KeyChipNotes" constant, and TagNoteAdapter.reloadTag passes the same text as a bare literal. If either spelling changes, the record screen silently shows an empty tag list. I'll put the key in SharePrefDB's companion as a public constant and have both callers use it. That way the store owns its own key names.

getValueSetString and setValueSetString also wrap every set in a LinkedHashSet. The read copy adds nothing, because both callers immediately call toList(). The write copy is redundant too, since EditAddNoteActivity already passes a LinkedHashSet. I'll drop both wrappers. The set that comes back should be treated as read-only, and I still need to check that no other caller mutates it.

While in that activity, the back button can simply call finish(). That leaves the default cancelled result and removes the deprecated onBackPressed override.

A test should cover the full flow: add a tag in the edit screen, save, and confirm the tag appears in the record's tag list.